The article-show transformer and its sibling item builders depend on DI wrapper types that differ by module: InstanceProvider and LazyInstance here, DeferredInstance, and oddly named wrappers such as Iy.a_2 and Vw.a_2 elsewhere, all in different packages. That inconsistency makes the dependency graph hard to read, and bindings may not line up across modules. All of these builders should take their per-type view-item providers and deferred interactors through the standard injection types instead.

ArticleShowTransformer gets a map from ArticleItemType to InstanceProvider<ViewItem> from inject.InstanceProvider. It also gets MrecAdTransformer and DmpInteractor as LazyInstance wrappers from lazyinject.LazyInstance. Other builders take the same kinds of things through other wrappers. MovieReviewItemsTransformer uses provision.InstanceProvider and deferred.DeferredInstance. SelriTiaItemsBuilder uses providers.InstanceProvider and deferred.LazyInstance. MrecAdTransformer, MrecAdItemFactory and FoodRecipeAdsMapper use types named Iy.a_2 and Vw.a_2, whose purpose is unclear from the names. Semantically these are all a provider (fresh instance per get()) or a lazy handle (created on first get(), then reused). Dagger already has javax.inject.Provider and dagger.Lazy for exactly that, and the multibinding map can hand out Provider values directly. So I'm standardizing on those rather than picking one of the local wrappers to spread.

In this file the change is just imports and constructor parameter types. I keep @JvmSuppressWildcards on the map value so Dagger still matches the Map<ArticleItemType, Provider<ViewItem>> binding. The call sites should keep using get(), so method bodies probably don't need to change, but I still need to check that each old wrapper's accessor was really named get(). The Dagger modules that construct these classes, and any tests that build them with fake wrappers, need updating too. A test should show that map lookups still return a new ViewItem on each get(). It should also show that the lazy DmpInteractor and MrecAdTransformer are resolved only when first used.